The binding class for the static image-and-two-texts layout with five guidelines does not build against the standard data binding library. It refers to its component, its mapping helper and its rebind request by short, unclear names, and its constructor runs a statement before calling super. It should compile and behave exactly as before, using the public androidx.databinding API.

Right now the constructor takes a parameter of type `c` and calls `ViewDataBinding.i(...)` into a local `os` array before `super(...)`. `invalidateAll` ends with a bare `k()`. Java does not allow a statement before the superclass constructor call, so this cannot compile as written. The single-letter names also do not match the library's public API. I am switching the type to `DataBindingComponent`, the mapping call to `ViewDataBinding.mapBindings`, and `k()` to `requestRebind()`. I am also splitting the constructor: the public one passes the mapped array through `this(...)` to a private constructor that takes `Object[] os` and calls super. That is the usual generated-binding shape, and it keeps the positional casts unchanged. Other binding classes need the same renames, plus `IncludedLayouts`, `setContainedBinding` and `executePendingBindings` where they include layouts.

This layout includes no other layouts, so `null` stays as the includes argument and there is no contained binding to wire up. The nine slots and the `viewIds` entries stay as they are. A test should inflate the layout and check two things: that each TextView and Guideline field ends up on the expected view, since swapped slots would still compile, and that `hasPendingBindings` is true after `invalidateAll`.